Some glTF files fail to load, or load wrongly, in the engine. A primitive that has no "indices" entry should be drawn using its vertices in order. A child node's own translation should stay in its own units, because the parent's scale (the root's 1000) already converts metres to millimetres. Models with child nodes should load in place, with no extra offset or scaling.

The glTF loader probably assumes every primitive has an indices accessor, and probably converts each node's translation from metres to millimetres by itself. With the root already scaled by 1000, that would apply the conversion twice to a child. The fix in the loader should treat a missing index accessor as the sequence 0 to count-1 of the position accessor. It should also leave child translations raw and let the parent transform carry the unit change. Scaling only the root, rather than each level, avoids double scaling at any depth. The sibling fix for unsigned 16-bit and 8-bit indices, which must not go negative, belongs to the same loader work.

The test copies the cube fixture and its cube.bin into a temp folder. It strips "indices": 2 and rewrites the root node so it gains a child "leg" with translation 0.5 on x. It then asserts two things: the first mesh reports 8 indices, and getNode("leg", true) still has x equal to 0.5. The text replacement depends on the fixture's exact whitespace, so I still need to check that it really matches. If it doesn't, the unmodified model would have no node named "leg", so the test would not pass silently.